Tapping a push notification for an article on our own site only reopens the app at the splash screen. The reader does not land on the article the notification was about. The notification should open that article in the app, the same way a link to it would.

In showNotification, when the url counts as internal, the pending intent is built as a plain explicit Intent to SplashScreen. It has no action and no data, so the url is dropped. The splash then has no way to know which article was meant and falls through to the main screen. External urls already go out through ACTION_VIEW with the url as data, so only the internal branch loses the link. The simplest fix is to make the internal intent look like an incoming article link: ACTION_VIEW with Uri.parse(url) as data, still targeted explicitly at SplashScreen. That way the splash's existing link routing can handle it, probably the same path a tapped web link takes. I don't want a separate push-only extra.

FLAG_ACTIVITY_CLEAR_TOP and FLAG_ONE_SHOT stay as they are, and the comment needs updating to match. The request code is still 0, so a later notification may collide with an earlier pending intent. That needs a look. I also need to confirm that the splash reads the intent data both on a cold start and through a new intent. A Robolectric test should post a message, take the notification's content intent, and check that it opens the article's detail page. It should also check that an article link that can't be found falls back to the main screen.